The add-recruit screen no longer matches its two requests. The grade-and-subject list call is typed as a plain list of grades, but the backend returns grades and subjects together. The submit call is typed as a bare string, but it returns a structured record. The screen also fills its subject and grade pickers in place, which its current read-only list fields do not allow. The screen should parse both responses into the right shapes, fill its pickers, and build cleanly alongside the other screens that post the same way.

AddRecruitActivity makes two hand-written POST pipelines. One calls "/api/list-hiring-needs" from the grade-and-subject loader. The other calls "/api/add-hiring-needs" from the confirm handler. Each builds an observable from whenMethod. It maps the raw body through a numbered closure (…InlinedPostClosure3), then wires onNext, onComplete and onError closures (4, 5, 6), bound to the lifecycle when one is present. Right now the loader is parameterised with Request<List<GradeBean>> and the confirm call with Request<String>. Neither matches what those endpoints hand back. The loader needs grades and subjects together, and the confirm response carries review data, not a string.

Other screens are moving to the same shape. MyReviewActivity's map closures now take two type arguments, the full Request wrapper and its payload type, and that is probably how the shared closure classes are declared now. So this file has to follow. The loader maps with Closure3<Request<GradeAndSubjectBean>, GradeAndSubjectBean>, and its onNext and onError take Request<GradeAndSubjectBean>. The confirm path uses ReviewDataBean in the same three places. I keep isString and responseType computed as they are now. The responseType token comes from each Closure() helper's type, and those helpers probably need their declared TypeToken updated to the new wrapper type too. I still need to check that. Otherwise the mapper deserialises into the old shape while the generics claim the new one, and the mismatch only shows at runtime as a ClassCastException in onNext.

The picker fields subjectsData1 and gradeData1 are declared as read-only List even though they start as arrayListOf(). The success handler, or the helper that unpacks the grade-and-subject payload, probably needs to clear and add to them, not reassign them. So I widen them to MutableList<List<SubjectBean>> and MutableList<SubjectBean>. Reassigning would also work, but any picker holding a reference to the old list would then go stale. Mutating in place avoids that.

Two smaller fixes ride along. The remark-layout handler is passed as AddRecruitActivityInitListenerClosure10(), a constructor call. It should be passed as AddRecruitActivityInitListenerClosure10 without parentheses. That only compiles if the closure is an object with no captured state, which I need to confirm. If it needs the activity, it has to stay a class. The lifecycle lookup moves from getLifecycle() to this.lifecycle, the Kotlin property form. Behaviour is the same, since the property is the same getter.

Edge cases. The success handlers must cope with a null or empty payload from GradeAndSubjectBean, so the pickers do not end up half-filled when one of the two lists is missing. Repeated loads should clear the mutable lists before refilling, or entries will double. On the confirm side, any code that read the old String body, for example to show a message, has to read from the ReviewDataBean instead. I need to check what the confirm success closure does with the payload.

For testing I want the grade-and-subject response to parse into the bean and fill both gradeData1 and subjectsData1 with matching sizes. A second load should not duplicate entries. The confirm call should parse into ReviewDataBean without a cast error, and the error path should still close the loading dialog through onComplete. The remark layout click should still open its handler. The module needs to compile together with MyReviewActivity and the other screens that use the two-parameter closures.